On the home screen, the arts and entertainment list opens with the wrong category key. Its filter key is misspelled "Arts,Entertainmen", missing the final "t". The item should carry the correct "Arts,Entertainment" category so that TopTenActivity receives the right value and can show matching places.

NewHomeFragment builds each home list item from two parallel arrays, `title` and `filterKey`, matched by index. Each filter key goes into a `NewHomeListItem` and is later passed to TopTenActivity as "category". The first key is "Arts,Entertainmen", which is missing its last letter. Whatever matches on that string downstream probably never matches "Arts,Entertainment", so the first list probably comes up empty or wrong. The fix is to correct the spelling in place. I must not reorder or add anything, because the comment says the array order fixes the indices that deleteNotSelectedInterest removes.

Other code that compares against this category string still needs a look, such as interest keys or API filters. It should spell "Arts,Entertainment" the same way, or the truncated form may be hiding there too. A test should check that the first home item's category is "Arts,Entertainment" and that the arrays keep the same length and order.